The scroll-state handling in DeskClockStateListener compares ViewPager scroll states against bare integers (0, 1, 2), and its comments talk about "state 0" and "state 2". A reader has to remember which number means idle, dragging or settling to follow the background/fab animation logic. The comparisons should be expressed in terms of the named ViewPager scroll states, with comments to match, so the transitions read clearly. Behaviour must not change.

Right now onPageScrollStateChanged checks transitions with literals. 0 to 2 starts backgroundToFabAnimation, after removing and re-adding animListener so it is never attached twice, and sets backgroundMode to 3. 2 to 1 cancels a running fabToBackgroundAnimation, among other handling. Any newState other than 1 while backgroundMode is 3 either re-attaches the listener if the first animation is still running or starts fabToBackgroundAnimation and sets mode 1. newState 1 on its own sets mode 2. The literals are ViewPager's SCROLL_STATE_IDLE (0), SCROLL_STATE_DRAGGING (1) and SCROLL_STATE_SETTLING (2). I am replacing each literal with the matching ViewPager constant and rewriting the leading comment to say "idle" and "settling" instead of numbers. The remembered `state` field is compared the same way, so each condition keeps its current meaning.

backgroundMode also uses magic numbers (1, 2, 3). I'm tempted to name those too, but they are this app's own values, not framework ones. Their meaning probably needs a look at how deskClock reads them elsewhere, so I'm leaving them for now and keeping this change to the scroll states. The order of the else-if chain matters, because the settling-to-dragging check comes before the plain dragging check. I am keeping that order exactly. A test could drive the listener through idle→settling, settling→dragging, and settling→idle while backgroundMode is 3. It should then assert that backgroundMode ends at 3, 3 and 1 respectively, and that the expected animations start or are cancelled.